In the cart-building code, the names for the parsed article rows are misleading. `articleTyepe` is misspelled. A list of rows is called `articleManager` and a single row `articleDbHelper`, as if they were a manager and a database helper. Rename them so the code reads for what it is, with no change in behaviour.

Right now the article query result is parsed with Gson into an ArrayList of Cart_Model.ArticleData. The type token sits in `articleTyepe`, the list in `articleManager`, and the first element in `articleDbHelper`. That element then goes to createStore, if eachStore is null, and to createItem. The names suggest helper or manager objects, not plain data rows, and the typo makes the token harder to search for. I'm choosing `articleListType`, `articleRows` and `articleRow`, which describe the data itself and match the comment about entries the query drops.

This is purely local renaming inside one method. Logic stays untouched: the size check above zero, the get(0), the null check on eachStore, and the quantity assignment. The variables don't leave the block, so no other code should need updating, though a quick search for the old names is still worth doing. I don't plan a new test. Existing tests of the cart data output should pass unchanged, since the items and stores produced are the same as before.